The online two-opponent table misbehaves in several ways. Later spreads show only three cards. A table update that changes a seat's card count piles the new cards on top of the old ones. The right seat's cards fan the wrong way. Hit targets appear for two-card plays that do not extend the run. An expired turn can kill the next turn's timer. The result screen omits a winner's reward and includes a right player who is not playing. One action button's height is wrong. The table should show exactly the cards in play, offer only legal hits, time turns reliably and report results correctly.

I'll start with the turn timer. When `timeLeft` reaches zero, the task cancels whatever `turnTimer` holds and then nulls the field. By that point `turnTimer` may already belong to the next turn's timer, so one turn running out can silently stop the following turn. The expiring task only needs to stop itself, so I will have it call its own `cancel()`. Replacing the field stays the job of `startTurnTimer` and `onDestroy`. The final progress update that goes to zero or below still happens on that tick.

The two-card hit hints in `distributeCards` are too permissive.

- **Meld ending in an ace:** only `meldCards.get(0) == secondSel + 1` is checked, so 9 and J count as going before Q K A. The two raised cards must also be consecutive, with `secondSel - firstSel == 1`.
- **Meld ending at 12:** the code accepts any ace pair except ace-and-2, yet only K A can follow a queen. The condition becomes `secondSel == 13`, and the comment changes to match.

Tests should cover both rejections (9 J before Q K A, and A 5 after 10 J Q) and the acceptance of A K after 10 J Q.

Several rendering paths build views without clearing what is already there.

- **Own spread in `updateTableState`:** it appends the server's spread list to `bottomCards` without clearing it, and adds views to `meldCardsLayout` on top of the old ones. When the count changes, cards double up. I will clear both first. The handler callback has the same pattern for `handLayoutQ` and `handLayoutS`, so it needs the same reset.
- **Later-spread runnables:** the ones for `handLayoutR`, `handLayoutT` and `bottomSpreadCardLinear2` loop a fixed three times. A four-card add shows only three, and a shorter one would overrun its lists. They should loop over `leftCards`, `eastMeldExtra` and `bottomPendingCards`.

A test should spread four cards per seat, idle the looper and count four children in each layout. Another should push a table update with a new count and check that the views are replaced rather than added.

The right seat's pile currently steps left from its last card by `pixelsPerCard` or the scaled 30px padding. It does this in three animation paths, while the first destination is already placed one step to the right of the last card. Subtracting from there overlaps the existing cards. I will make all three paths add the step, as the left seat does, and fix their comments.

Removal can declare a winner too early. When a seat's meld row empties, `declareWinner(5)` runs immediately. For the right seat that happens before its delayed refresh, on a row that is still settling. I will skip the immediate call for `rightSeat`, because the delayed path is where that seat's row should be checked. I still need to confirm that the delayed path actually performs the empty check, or the right seat would never trigger it.

The remaining fixes are small.

- **Action button size:** `imageHeight2` is computed from `imageWidth` instead of `imageWidth2`.
- **Win data:** one winning branch sets `w` without `rw`. Since `Winnertwo` now reads each player's own `rw`, that branch must supply `winReward`.
- **Result list:** `rightSeat2Object` is added whenever `rightPlayer` is non-null. It should only be added when the player's status is "p", which probably means still playing.
- **Reset path in the try block:** it re-finds `leftAvatar` and sets `this` as the click listener on `centerIconB`. It should clear the avatar's background and detach the listener. Otherwise the reset re-arms a click on a view that is meant to be cleaned up.